The splash screen's five-second countdown timer keeps running after the splash activity is destroyed, for example on back press or rotation. Its callbacks can then fire against a dead activity. This can update views that no longer exist or start the next step twice. The countdown should stop when the activity goes away.

Right now createTimer builds an anonymous CountDownTimer(5000, 1000) and starts it without keeping any reference. onTick updates the countdown text, and onFinish moves the flow forward. Since nothing holds the timer, onDestroy cannot stop it, and onDestroy currently only calls super. If the activity finishes early, the timer keeps ticking on the main looper and still runs its callbacks on a destroyed instance. The timer object also keeps that instance alive until it finishes.

I'll store the timer in a nullable field, countDownTimer, assigned inside createTimer. In onDestroy I'll cancel it and null the field before calling super. Putting the cancel in onDestroy rather than onPause keeps the timer running across brief pauses, such as while the consent form is showing. If createTimer is ever called twice, the earlier timer would be orphaned, so that path probably needs a look. A test should destroy the activity mid-countdown and check that onFinish never runs afterwards.